The activity-tracking loaders for steps, walking, running and sleeping do not compile. They refer to the fitness type enum by a name with a dollar sign, which Java source cannot resolve to the enum nested inside FitnessTrackingEvent. Because of this, the loader package cannot be built. The daily summaries, such as today's step total, minutes walked or run, and last night's sleep, also cannot be produced or tested. The loaders should compile against the nested FitnessType enum. They should keep querying the same event types and the same daily time windows.

StepsLoader builds today's step count from three lists of WALK, RUN and OTHER events. It asks the LocalStorageAggregator for the start of each type's daily window and fetches that type's events since then, with Integer.MAX_VALUE as the limit. It sums the results with getDataSum and takes the last-updated time from getDailyStartTime. Every one of those type references goes through an import of FitnessTrackingEvent$FitnessType. A dollar sign is legal in a Java identifier, so the compiler reads this as a top-level type of that exact name in the fitnesstracking package. FitnessType, however, is an enum nested in the FitnessTrackingEvent interface, so the import cannot resolve and nothing in the file builds.

The fix is to import FitnessTrackingEvent.FitnessType and write the constants as FitnessType.WALK, RUN and OTHER. Another option is to import only the outer interface and qualify every use as FitnessTrackingEvent.FitnessType.X. That would repeat the long prefix at seven call sites with no gain, so importing the nested type is cleaner. The call structure, the constants passed and the arithmetic stay exactly as they are. This is purely a naming correction, not a change in behaviour.

The same broken import sits in RunningLoader, WalkingLoader and SleepingLoader, so each of them needs the identical rewrite. SleepingLoader also uses getStartOfYesterday for the after-midday path. Other places using the dollar form probably exist elsewhere in the project and still need a search. Once the loaders compile, a Robolectric test against the aggregator should pin down the behaviour these loaders rely on. Walk events should be counted from local midnight. Sleep days should run from noon to noon, switching to the current noon once noon has passed. getDataSum should add up only events inside the window.